The circle-image item binding for the mine module still keys its list variable off a separate id holder, CodeIds.listId. The sibling bindings use the module's BR constants. It should use the same generated BR id as the others. Then setVariable and change notifications match what layouts and callers pass, and the binding answers the list variable consistently.

Right now GjResMineCircleImageItem4BindingImpl imports com.telroren.pimenton.oldmine.CodeIds. It compares variableId against CodeIds.listId in setVariable, and setUrls calls notifyPropertyChanged(CodeIds.listId). The related bindings are moving to BR: item2 and item3 use BR.list, the label layout uses BR.list, and the medal, gift and skill bindings use BR.item and BR.position. That leaves this class on a different id source. Callers that pass BR.list would probably get false back from setVariable, and the urls would never be set.

The fix is to import BR from the same package and use BR.list in both places. I could keep CodeIds and alias it, but a second id table is exactly what drifts. Once nothing references CodeIds it can likely be removed, though other users still need checking. A test should pin that setVariable(BR.list, urls) returns true and sets the urls, and that an unrelated id returns false.